The today's-new-products screen subscribes to and unsubscribes from the shared EventBus through methods named `a` and `c`, which are unclear and do not match the library's public API. It should register on create and unregister on destroy through the standard EventBus calls, so that it builds against the library and receives events reliably.

In `onCreate`, the activity calls `EventBus.getDefault().a(this)` right after `setContentView`. In `onDestroy`, it calls `c(this)`. Those single-letter names are unclear. They are probably not part of the EventBus API the project compiles against, so the screen either fails to build or depends on an odd entry point. The intent is plain from where the calls sit: subscribe once when the screen is created, and drop the subscription when it is torn down. Using the library's documented `register(this)` and `unregister(this)` expresses that directly.

I keep the calls in the same lifecycle spots so the subscription window does not change. Other screens may use the same odd names, and they probably need the same fix; that still needs a look. It is also worth checking that this activity actually declares a subscriber method the EventBus version accepts, since `register` throws if it finds none. A test should confirm that the activity receives a posted event while it is alive and no longer receives one after it is destroyed.